On the terror sounds screen, cells in the later blocks of the grid play the wrong sound. The cell labelled "Efecto 1" at position 17 plays a zombie sound instead of the first effect, and the cells after it play the sound meant for a neighbouring label. Each cell should play the sound its label names, in every block, not only the first one.

The grid looks up its sound by position in the resID array. The first block runs a01 through a13 and then ambient1 to ambient4, which is 17 entries, but it is followed by z1 and z2 before the next block restarts at a02. The labels repeat every 17 cells, so the array no longer lines up with them. Position 17, "Efecto 1", gets z1, position 18 gets z2, and the later cells of that block are shifted by one. The second block has the same extra z1 and z2 before its a02, so the drift grows further down the grid.

I want to keep the array's literal layout and just make each repeated block as long as the label cycle. Replacing each z1, z2 pair with a single a01 does that, so every block becomes a01 through ambient4 again. Dropping the z entries alone would still leave each later block without an a01. Then position 17 maps to a01 and position 46, "Aparición 1", maps to a13. The z1 entry after the third block still needs a check against its label. A test should click cells 17 and 46, check their labels, and assert the data source of the player that was just created. That pins down both blocks the shift affected.